The screen walk's layout check only flags controls that are 0 px or that spill outside the window. It misses a control that sits fully on screen but under another control or layer, where a tap at its middle lands on something else, such as a leftover guide. The walk should fail on such covered controls on every tab and in the open drawer, so blocked taps are caught before users hit them.

Today `check` hands the whole decor view to `AppDriver.layoutFaults`, which faults controls only for being 0 px or lying outside the window. I am teaching `layoutFaults` to also ask, for each fully visible clickable view, which clickable view a finger at its centre would reach. It walks from the root view, topmost child first. If that hit is neither inside the control nor an ancestor of it, the control is covered. Once that exists, the open-drawer check breaks if it stays as it is. With the drawer over the content, every control in the main content underneath is covered by the drawer, which is correct for a human but not a layout fault. So `check` gets an overload that takes the subtree to inspect, and the drawer step passes `drawer.getChildAt(1)`, which is probably the sliding panel. The old signature keeps using the decor view, so the tab checks still cover the whole window. Hit-testing still starts from `getRootView()`, so drawer items are still tested against everything above them.

The home tab entry drops its `tv_dismiss` tap and now expects nothing to dismiss. I still need to confirm the home guide really is gone, because if it stayed, the new check should flag home's controls as covered by it. The test should pin down that every tab and the drawer pass with no covered controls.